If the screen is rotated or the activity is recreated while the city list on step one of booking an appointment is open, the app cannot restore that dialog. The dialog should come back after recreation, and cancelling it should leave the user on step one.

SearchableListDialog is a Kotlin DialogFragment whose only constructor takes a list, a callback and a search type. On recreation the FragmentManager re-instantiates fragments by reflection through a no-argument constructor. That constructor does not exist, so restoring the activity with the city dialog ("city_dialog") still attached probably fails during instantiation. I will add a secondary no-arg constructor that delegates with an empty list, a no-op callback and an empty search type. Holding the data in arguments would be heavier, because a lambda cannot go into a Bundle. The restored dialog is therefore empty and its callback does nothing. That is acceptable if the user can still dismiss it and carry on. Other callers may rely on the old state, so they still need a look.

In ScheduleActivityTest I will pin this down. The test opens the location dropdown and checks that the fragment exists under that tag. It then calls recreate on the controller and asserts that the restored dialog is showing. Finally it cancels the dialog and asserts that StepOneFragment is still the fragment in fragmentContainer.